In the queued-orders list, when a row is reused while scrolling, it can keep the action buttons and details area from the order it showed before. Each row should show only the buttons its own order allows, so users don't act on the wrong order.

In `QueuingAdapter.convert`, each of `rl_queren`, `rl_tuikuan` and `rl_execute` is set to `VISIBLE` when its flag from `getButton()` equals "1". Nothing ever sets them back to `GONE`. A recycled holder therefore keeps whatever the earlier order switched on. `rl_details` probably has the same problem: if some status branch shows it, no other path hides it again. The layout starts these views hidden, so a freshly inflated row looks right and only reused rows go wrong.

I could add an else branch to every flag and status check, but that spreads the reset across many branches and is easy to miss when a new case is added. Instead I will put each view back to the layout's `GONE` state right before its checks, and let the existing conditions turn it on. The order and other adapters get the same treatment elsewhere. A test should bind a row holding an order with more buttons to an order with fewer, such as a cancelled one, and check that only the second order's buttons are visible.